In the DAO implementations, the field that holds the shared "delete every row" statement is named `deletionAdapter`. That name suggests an entity deletion adapter, when the field really holds one unconditional DELETE used by `clear()`. Readers can misread what `clear()` removes. The field should have a name that says it deletes all rows, and behaviour should stay exactly the same.

In `BonusPriceDaoImpl`, the field `deletionAdapter` is a `SharedSQLiteStatement`. Its `createQuery()` builds a DELETE with no WHERE clause; the comment says it removes every price row. `clear()` acquires that statement and runs `executeUpdateDelete()` inside a transaction. In the finally block it ends the transaction and then releases the statement. The name sits next to `insertionAdapter`, which really is an `EntityInsertionAdapter`, so a reader could think `deletionAdapter` deletes particular entities. I rename it to `deleteAllStatement`, which matches both its type and what it does.

This is a private field name only. The transaction handling, the acquire/release pairing and the query stay the same. The same field name and `clear()` pattern appear in the other DAO implementations: broadcasts, catalog marks and models, bonus partners and offers, and specs. I rename them all together so the name stays consistent. Because nothing is visible outside each class, no caller changes. Existing tests of `clear()` should still show that the table ends up empty and that the statement is released.